The bank logo on the cheque inquiry screens, and the scan-barcode button in the most-used dialog, are declared with an unclear type named setSingleChoiceItems. That name says nothing about what the view is. These fields should be declared as the image views they really are, so the screens are readable and easier to maintain.

In PichakInquiryStateInquiryActivity, the bankLogo field is bound with @BindView to R.id.bank_logo1 and typed as setSingleChoiceItems, imported from the o package. The binding class looks it up with findRequiredViewAsType using that same class. The name hides the fact that this is an image view. Other Pichak activities and AddMostUsedDialog's btnScanBarcode use the same type. PichakAssignedStateInquiryActivity also types txtAbout and txtTransferType with an equally unclear onCreateSupportNavigateUpTaskStack, which is really a text view.

I am retyping bankLogo as AppCompatImageView and replacing the import. The matching _ViewBinding must pass AppCompatImageView.class, otherwise the cast check fails at runtime. Every activity, dialog and binding that references the old type has to change together. I would also grep the project for any leftover use of setSingleChoiceItems. Layouts probably inflate these views as AppCompat image views already, but that still needs a look. A test should open the screen and confirm the bind succeeds without a ClassCastException.